The pinned-vertex selection in ClothEffect adds a literal zero in several places (for example "0 + gridCols"), which makes readers wonder whether an offset was intended. This is a cleanup with no behaviour change: remove the no-op additions so the code reads clearly and the pinned vertices stay exactly the same.

In the branch that picks which two grid vertices to pin for a given side, several assignments add zero to an expression. In the left and bottom cases vertexIndex2 gets "0 + gridCols", and in the top and right cases vertexIndex1 gets "0 + gridRows * (gridCols + 1)". Adding zero changes nothing. It only looks like a leftover base offset and makes the index arithmetic harder to check against the comment above it. I drop the leading "0 +" in those four places and keep everything else as it is. That includes the extra "vertexIndex1 += gridCols" in the left branch and the fallback that pins only vertex 0.

The int values are identical, so there is no edge case to weigh and no other code needs to change. A test should still pin down the resulting indices for each of left, top, right, bottom and an unknown side on a small grid, for example 2 rows by 3 columns. That confirms the cleanup is purely cosmetic.